The user-data jobs test checks that a saved spot ("大阪城") appears in the "ドライブ" list. It stops there, so it does not check what the user sees after opening that spot. Opening it should show its my spot rows beneath the spot detail, and the related-spot row should be among them. The test should cover that path so a regression in the my spot info section is caught.

Right now the test in UserDataJobsTest switches to the "ドライブ" tab, waits for "大阪城", and asserts it is found. Nothing opens the spot, so whether its detail page shows the my spot info, including the related-spot row, goes unchecked. I want to extend the same test: click "大阪城", then look for the text of R.string.spot_detail_my_spot_info_relation_spot. I read that label from the activity's resources rather than hard-coding it, so it stays in step with the localized string.

The catch is that these rows sit below the spot detail inside a RecyclerView. The row may not be bound until it is scrolled into view, so a plain findText could miss it. I'll get the RecyclerView on the page through PageViews.find, which means importing PageViews and RecyclerView. Inside the MapPages.waitFor condition I'll scroll it by 100 pixels on each poll until the label turns up, then assert on it. One thing still needs a look: does waitFor time out, or would a missing row hang the test? And does PageViews.find pick the right RecyclerView if the detail page holds more than one?